The receiver app reaches its settings under several different class names. The application's getSettings() hands back one type, but BaseActivity and other screens and receivers store the result as unrelated config classes from various packages. As a result the app does not build, or at best every caller disagrees about what settings are. I want one settings type used everywhere, with behaviour unchanged, so overscan insets and the scheduled checks read the same settings object as the rest of the app.

Today BaseActivity imports meltavo.AppConfig. It declares that type for the settings in applyInsets, applyInsetsPadding and scheduleTrialCheck, and as the parameter of checkLicenseTrial. All of these take the value from VeldeRexAppImpl.getInstance().getSettings(). That getter, and the AppComponent interface, currently return core.AppSettings. Other callers each pick yet another type: util.AppConfig in CastMirrorActivity, common.AppConfig in DMRActivity, meltavo.ReceiverSettings in BootCompletedReceiver. None of these line up with the declared return type, so the assignments cannot hold.

I don't want casts or a set of adapter classes bridging the old names. The cleaner fix is a single settings class in app.meltavo. getSettings() on both AppComponent and VeldeRexAppImpl returns it, and VeldeRexAppImpl constructs it both in the lazy getter and at startup. Every declaration, BaseActivity's included, then switches to that type. BaseActivity only needs the overscan getters and isAlwaysEnabled, so beyond the type change its logic stays as it is. Call sites elsewhere also have to match the unified method names: getPlaybackPlayer, getUiStyle, isRendererEnabled, getSubtitleBgColor. In CastMirrorActivity, the OemDeviceConfig call becomes isOemDevice. The remaining hidden callers still need a look.

One thing to watch: applyInsets and applyInsetsPadding swallow every Throwable. A wrong settings object there would simply skip the padding without any visible error. A test should check that getSettings() always returns the same instance, and that the overscan values applied to an activity are the ones stored in that instance.